The synthetic lambda dispatchers in the call UI package call `updateChangedFlags` through `Updater`. That is the wrong owner for the helper, and the other dispatchers in this package are moving off it. This one, which routes to `JoinFailuresEffect`, `FavoriteItem`, `ActivityCategory`, `ReportStageOrientation` or `CallSettingsMenuItems` depending on its id, should resolve the flags helper from the same runtime class as its siblings. Each branch must keep passing the same constant flags, so recomposition behaviour does not change.

Right now this lambda switches on its id. Ids 1 to 3 and the default branch each call one composable and return Unit. Id 0 falls out of the switch and calls `CallTileKt.CallSettingsMenuItems`. Every call passes the captured boolean, the captured `function1`, the `gapComposer` and `Updater.updateChangedFlags(1)`. No `$changed` is captured, so the flag argument is the constant 1 in every branch. What needs fixing is only where `updateChangedFlags` is resolved from. The sibling lambdas in this package (`CallSettingsMenuKt$$ExternalSyntheticLambda3`, `CameraRefusedDialogKt$$ExternalSyntheticLambda2`) are being pointed at `RecomposeScopeImplKt`, so this file should match.

The fix is a one-for-one swap of the import, plus each of the five call sites to `RecomposeScopeImplKt.updateChangedFlags(1)`. I keep the argument at 1 and leave the branch targets and the fall-through for id 0 as they are. I considered rewriting the dispatcher more broadly, for example moving the composer type to `Composer` the way the Kotlin lambda classes are doing. I'm not doing that here, because this Java class still takes `GapComposer` and the callees' signatures probably expect it. Keeping the change minimal avoids altering the call contract.

I also need to confirm that `RecomposeScopeImplKt` really exposes a static `updateChangedFlags(int)` with the same semantics. Nothing else in this file depends on `Updater`, so the import can go. A test should invoke the lambda with each id from 0 to 3 and with an out-of-range id. For each, it should check which composable runs and that the flags it receives are the same as before.